The ad adapters refer to their shared model classes only by meaningless short names such as hnol3, uuq4, iwp4 and kvhjxrrkpn9. These include the platform config response, the request parameters, the source info and the event record. That makes the reward-video adapter and its sibling adapters hard to read, review and maintain. The shared types should carry descriptive names that say what each one represents. Every adapter that uses them should compile and behave exactly as before.

Today RewardVideoAdapter takes a uuq4 and an iwp4 in its constructor and passes both to the BaseAdAdapter super constructor. It builds its event with kvhjxrrkpn9.create(data, 4, getSourceInfo()). In deliver it reads hnol3.AdConfigModel from AdManager2.getAdConfig(). Judging by how they are used, uuq4 holds request parameters, iwp4 is the source info (it supplies getChannel and getAdId), kvhjxrrkpn9 is an event record, and hnol3 is the container for the platform config response.

I will rename the types themselves to AdRequestParams, AdSourceInfo, AdEventRecord and AdPlatformConfigResponse, and keep them in their current packages. Adding aliases or wrapper types would leave two names for one thing. Moving the packages would widen the change for no gain. This file only needs its imports, constructor signature, create call and the nested AdConfigModel reference updated. The same rename reaches RewardVideoAdPresenter, SplashAdapter and SplashAdController, and the com.alipay types bxn3 and vrdhi5 get the same treatment there. Other users, probably including BaseAdAdapter and AdManager2, still need a look so that nothing refers to the old names. Nested types such as UnitedEnable and AdConfigModel keep their names under the new outer class.

Behaviour must not change. The event type argument stays 4 here, and the trackStep, trackEvent and markTimestamp calls stay as they are. Any reflection, serialization or keep rule that names these classes as strings would break without a compile error, so I will search for that. A full build is the main check. A quick test that the reward adapter still builds its event and reads the config's template would pin down the behaviour.